In MetadataTest, the helper for waiting on a queue with a timeout only works for queues of strings. The list-collecting test therefore spells out the raw timed poll call three times. Let every queue in the test share the same helper, so that waits stay uniform and easy to read.

MetadataTest has a private extension, next, on LinkedBlockingQueue<String>, which polls with a 10-second timeout. The test that collects lists from db.all uses a queue of lists, named lists. That receiver type does not match, so the test calls lists.poll(10, TimeUnit.SECONDS) directly at each assertion. This repeats the timeout, and the lists queue could drift from the value the other tests use.

I could add a second overload for lists, but the simplest fix is to make next generic over the element type T. The string-queue callers probably keep compiling, since T is inferred. The three list assertions can then use lists.next(). The behaviour is unchanged: next still returns null after 10 seconds. For example, if the "never" callback fired, its ["called"] entry would arrive out of order and fail the assertEquals. No production code changes, and the existing assertions already cover what matters.